When the Wi-Fi settings dialog is cancelled and then opened again from the dashboard menu, it no longer lists the networks a new scan finds. The list stays stale because the dialog stops hearing from the shared Wi-Fi scanner once it has been dismissed. Reopening the dialog should behave like opening it the first time, showing fresh scan results. Picking one network after another in the same dialog also should not leave old password-length handling attached to the shared password field.

Today WifiSettingsDialog registers with the shared WifiScanner in initUI, and onDetachedFromWindow removes it. The dialog view is kept and shown again after a cancel, but initUI does not run a second time. So after the first dismissal the view is attached to a window again while it is off the scanner's listener list, and scan results never reach it. The cure is to pair the existing detach with an onAttachedToWindow override that calls wifiScanner.addListener(this). This is better than moving registration out of initUI entirely, because attach follows the view's actual lifetime. I still need to check that addListener ignores a listener that is already registered. If it does not, the first attach after initUI may register the dialog twice. I also update the initUI comment to describe the new pairing.

The connect step has a related problem. The password view is reused for each network, and every call adds a new anonymous TextWatcher that toggles connectButton based on length. Those watchers stack up, and old ones keep pointing at earlier buttons. I keep the current watcher in a field and remove it before adding the new one. The check that enables the button only when the length is over 7 stays the same.

WifiSettingsView has the same lifetime gap. It gets matching onAttachedToWindow and onDetachedFromWindow overrides so the scanner does not hold onto the view and its Context. The test should open the Wi-Fi dialog, cancel it, and open it again. It then injects a scan result into the scanner's WifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. Finally it asserts that the new SSID appears in the dialog.